Several activities that extend BaseActivityWithSecondaryMenu each have a method called updateSecondaryMenu. None of them updates a secondary menu. One swaps fragments by orientation, one sends zero keys, others load channels or build lists. Readers are misled, so each name should say what its method actually does.

In this detail activity, updateSecondaryMenu is called from onCreate and from onConfigurationChanged. It checks whether the orientation is portrait and runs a fragment transaction on the support fragment manager, which shows listFragment or detailFragment. Nothing in it touches a secondary menu. The same name is reused across the other subclasses for unrelated work: sending the raw 0000 keys, starting ChannelLoadTask, reopening the last VOD category, and initialising the sport and VOD menu lists. I rename each one after what it does. Here that is showFragmentForOrientation, and it stays protected.

One option is to keep a shared name and override it, but the bodies share no contract, so a common name only misleads. Before renaming, I still need to check that the base class does not declare or call updateSecondaryMenu. If it does, a rename could silently stop an override from taking effect. Both call sites and any comments that mention the old name move with it. Behaviour should not change, so a test only needs to confirm that rotation still shows the correct fragment.